The restart lambdas, ActionHandler among them, import Composer and the changed-flags helper from several unrelated packages: O, runtime, compose. One even calls a cryptic b0. They should all use the real Compose runtime types. Then they resolve against the actual library and read consistently across the codebase.

ActionHandler switches on its mode. Case 0 calls UiComponents.FinancialSummary, and every other mode calls InvestmentSummary. Both branches first pass this.flags with the low bit set through ComposeNodeUpdater.updateChangedFlags, which comes from package O. Composer also comes from O. Sibling lambdas pull the same pair from runtime or compose, and SurfaceRenderer calls the helper as b0. In the real Compose runtime, Composer lives in androidx.compose.runtime and updateChangedFlags is a top-level function exposed through RecomposeScopeImplKt. So the fix is to point every file there, not to keep one of the local alias packages as the canonical one.

For ActionHandler this means swapping the two imports and calling RecomposeScopeImplKt.updateChangedFlags in both branches. The OR with 1 and the arguments stay the same, and the composer2 cast should keep resolving once Composer is imported from androidx. The other lambdas that are not listed need the same treatment. A test should check that each mode still routes to the right summary, and that the flags passed on have bit 1 set.